When one file cache object is used to load several files in turn, asking for a file that does not exist can hand back the object from an earlier successful load instead of nothing. Loading a missing file should always come back empty. The load and save paths should also stop leaving file streams open when opening or writing fails partway.

In FileCache, load keeps its streams and result in instance fields: input, objectInput and loaded. None of them is reset when load starts. If an earlier call filled loaded and the next file cannot be opened, loaded still holds the old object. The check that returns tmp when loaded is null sits only inside the branch that runs when objectInput is non-null, so it never runs for a missing file, and the stale object probably goes back to the caller. I will reset all three fields at the start of load and move the loaded == null check out of that branch so it runs every time. When the raw stream opens but the object stream cannot be built, only input exists, so I close it in an else branch.

The save method has the same shape. I clear objectOutput before opening, because a stale value from an earlier save would otherwise decide which stream gets closed, and I close output when objectOutput was never made. In saveBitmap I move the stream declaration out of the try block so the catch can close it if compress or flush throws. A test should load an existing file, then a missing name on the same FileCache, and check that the second call returns null.